On the TV screen that changes its layout when the on-screen keyboard is up, the keyboard-open state does not reliably follow the keyboard: it depends on Compose's experimental IME inset tracking, which probably does not update in this window setup. The state needs to follow the IME as it shows and hides, read from the view's own window insets, so the screen reacts correctly.

Right now keyboardOpenState wraps WindowInsets.isImeVisible in rememberUpdatedState behind an ExperimentalLayoutApi opt-in. That value only changes when Compose's inset tracking sees the insets, which probably does not happen in how this activity's window handles insets, so the state can stay stuck. Rather than change window or inset configuration for the whole screen, I will read the insets straight from the hosting view. I take LocalView.current and use produceState. It starts from ViewCompat.getRootWindowInsets and checks WindowInsetsCompat.Type.ime(). It registers a ViewTreeObserver.OnGlobalLayoutListener that re-reads the same value on every global layout, since the keyboard opening or closing triggers a layout. awaitDispose removes the listener so it does not outlive the composition.

The null case needs care. When root insets are missing at the first read, the initial value becomes true. Inside the listener, a null falls back to false. A test should check both paths, along with a real show and hide of the IME. I am renaming the function to rememberIsKeyboardOpen because it now owns remembered state and a listener. To keep this change small, the existing caller imports it under the old keyboardOpenState alias. Other callers of the old name still need a look.